When a user picks a product from the product tag, the scene renderer has no record of that pick while the product loads. It cannot tell which product and family were requested, or whether the pick was cancelled. We need the renderer to keep this state so the pending load can be handled correctly.

Today SceneRenderer holds view and interaction state as plain public fields, such as orthographic, selectionEnabled and glFailed, next to a loadLock used around loading. Nothing records a pick made from the product tag. Once the pick starts a load, the renderer has forgotten what was asked for, and it has no way to see that the user cancelled. I want a single public field holding the pending pick, with null meaning nothing is pending. This matches how the other state fields in this class are exposed.

I'll make the pick a small immutable nested class carrying the id, the family and a cancelled flag, with getters only. Three loose fields could be updated separately and go out of step. One object can be swapped in as a whole. The field itself is not guarded by loadLock, so whoever sets or reads it across threads still needs a look. A test should check that the getters return exactly what the constructor was given, including the cancelled case.